In the claim account card list, picking a card as the selected one only displays correctly on the first row that gets drawn. Every other row, including the selected one if it is drawn later, falls back to the card's own default flag. The whole list should reflect the chosen index until new card data is loaded, so users see one consistent selection.

Today setSelectedIndex sets selectedIndex together with the isDefault flag, and getView treats isDefault as one-shot. The first row drawn compares its position against selectedIndex and then clears the flag. Every later row takes the else branch and uses the card's own flag, where "2" marks the default card. So after a selection, only whichever row the list happens to draw first is styled by the choice. If the selected row is not drawn first, it gets no checked icon from the selection at all. Scrolling and recycling make this worse, because rows redrawn later never see the flag again.

I want isDefault to stay set for as long as the selection applies. I will stop getView from clearing it, so every row compares against selectedIndex. The right moment to drop it is when setData supplies fresh cards, because those cards should show their own default flags. I will reset it there and update both comments to match. A test should call setSelectedIndex with an index that is not the first position, then render every row. It should check that exactly that row gets the checked icon and orange label, even when it is drawn later or redrawn. It should also check that after setData each row's look follows its card's flag again.